The drag-and-drop stage base class lacks overridable hooks for several moments of a round. There is nothing to override when all boxes are full but the answer is refused, when a card snaps into or moves between boxes, when a card is released, when the stage is entered, when a right answer finishes, or when a card arrives over its box. Games built on it, such as the equation-card games, need these hooks to customise feedback and flow. Each hook should default to today's plain behaviour so existing games keep working unchanged.

Today the stage already has the underlying operations: returnAllToOrigin, moveToBox, onDragEnd, onActivate and runCallback. Subclasses that want different feedback at a given moment have no named hook to override there. The equation worlds are also being reshaped toward a vocabulary of incorrect, swap, release, finish and arrived, so I am adding these as thin, overridable methods on the base class. onIncorrect sends everything back to origin. snapToBox delegates to moveToBox. onTransfer is empty, and onSwap reports the transfer from otherBox to box and then snaps into box. onRelease falls through to onDragEnd. onActivate now calls a new empty onEnter, so subclasses prepare touch and sounds there rather than overriding onActivate itself. onFinish goes through onComplete, which calls runCallback. onArrived runs the callback only when it is not null. That null guard matters because callers may pass none.

I layer the hooks, with onFinish going through onComplete and onSwap going through onTransfer and snapToBox. That way a game can override the narrow step without re-implementing the chain. Routing onActivate through onEnter changes the stage's activation path, so any subclass that already overrides onActivate still needs a look to confirm it calls super where it relies on onEnter. Tests should check several things. onIncorrect restores every card to its origin box. onSwap calls onTransfer with from and to in the right order before the snap callback fires. onArrived tolerates a null callback. onFinish eventually runs its callback through runCallback.